In the splash screen's remote-config handling, the first entry of the "config" array is held in a local variable named Jarray1. The name says it is an array, but it holds a single JSON object. Anyone reading the parsing block has to work out what it really is. Please give that local a name that says it is the config object. The set of keys read, their order and how failures are handled must stay exactly as they are. This is a readability fix only.

In the response handler, the code takes the "config" array from the response and picks its first element with getJSONObject(0). It keeps that element in a local called Jarray1, then reads every field from it: activate_ads, network, int_interval through getInt, the various ad unit ids, and the update fields. The comment above the block already says only the first object is used, and that an empty array, a missing key or a non-numeric int_interval throws JSONException and drops into the catch branch with ads off. The problem is the name. It is typed as JSONObject but called like an array, which is easy to misread next to the getJSONArray call on the same line.

I will rename it to config. That name matches the JSON key and says the value is that one object. The local is only used inside this block, so renaming it here updates every use. I will not change the getters to optString or optInt, or add guards for an empty array. That would change the documented behaviour, where any bad or missing field sends us to the catch branch with ads off. The OneSignal setup that follows still runs only after all the fields have parsed. I need to check that no other local or field named config is already in scope in the enclosing method or listener, so the new name does not shadow one or clash with it. The rest of the handler and the catch branch stay as they are.

Behaviour should not change at all, so tests only need to confirm that nothing moved. A full valid config response should still fill every field, including int_interval as a number. An empty "config" array, or one with a key missing, should still end in the catch branch with ads off.